ViewModelFactory is built on lifecycle types with unreadable names. It implements q0_2, overrides a method called b that returns o0_2, and calls g on its initializers. Because of this it does not show up as a standard ViewModelProvider.Factory, and callers cannot pass it ordinary CreationExtras. It should present the normal factory contract under the usual names, with the same behaviour as today.

Right now the factory implements q0_2 and overrides b(Class, MutableCreationExtras). It walks every ViewModelInitializer and compares each clazz to the requested class with h_2.b. For each match it calls initializer.g(extras) and keeps the result only if it is an o0_2. Later matches overwrite earlier ones, so the last registered initializer wins. A result that is not an o0_2 sets viewModel back to null, and then the same exception is thrown as when nothing matches. I want all of that kept exactly. The only change is to point the class at ViewModelProvider.Factory and ViewModel and to name the override create. Its second parameter widens to CreationExtras, and invoke replaces g.

Widening the parameter depends on the change elsewhere, where MutableCreationExtras now extends CreationExtras and copies initialExtras.map. I still need to check whether initializer's declared type has an invoke method that takes CreationExtras. I also need to check any callers that use b or g, and any other classes that still refer to o0_2 or q0_2. A test should check three things: the last matching initializer is the one returned, a non-ViewModel result still throws, and an unknown class still throws. It should also check that nothing is cached, so two calls build two separate instances.